The shears item class still uses positional parameter names such as par1ItemStack, par6EntityLiving, par1Block and par2Block in onBlockDestroyed, canHarvestBlock and getStrVsBlock. These names say nothing about what each argument is, so the methods are harder to read and review than they need to be. The parameters should have descriptive names, and the class should behave exactly as it does today.

ItemShearsMod overrides three methods. onBlockDestroyed damages the stack by 1 when the block id maps to a non-null, shearable block, and otherwise defers to super. canHarvestBlock returns true for web, redstone wire and trip wire. getStrVsBlock returns 15F for shearable blocks, 5F for cloth, and the parent value for anything else. The logic is fine. The trouble is that the parameters are named par1ItemStack, par6EntityLiving, par1Block and par2Block, so each method body is noisier than its logic.

I'm renaming the parameters to stack, entity and block. The change is only to local identifiers. Java matches overrides by signature types, not parameter names, so the overridden methods of ItemBase and the callers are unaffected and no other file needs to change. I'm leaving par3, par4 and par5 in onBlockDestroyed alone. They are probably coordinates, but the method only forwards them to super, and I'd rather not guess their meaning in a name. blockId already reads well, so it stays.

The edge cases are making sure every use of a parameter is renamed, including the arguments forwarded to super, and that no rename collides with a field. A compile check covers most of this. Any existing behaviour tests still apply unchanged: damage is applied only for non-null shearable block ids, the harvest list still covers web, redstone wire and trip wire, and the speeds are still 15F, 5F or the parent value.